When the graph display sets up edge tool tips, each reaction's stoichiometric equation is rebuilt for every edge that belongs to that reaction. For reactions drawn with many edges this is wasted work. Each reaction's equation should be computed only once, with the tool tips left unchanged.

Right now the loop over the `edges` table looks up each edge's `Reaction` and calls `getStochiometricEquation()` directly. It then stores the result in `AddEdgeLabel.getEctoeq()` keyed by the edge. Several edges probably map to the same reaction, since a reaction links many substrates and products. So the same equation string gets built over and over, and building it likely means walking the reaction's participants each time.

I'll keep a local `Hashtable` keyed by reaction. A reaction's equation is computed the first time it comes up, and every edge of that reaction then reuses the stored string. This is simpler than adding caching inside `Reaction`, which would need invalidation if the reaction changes. It also stays local to this setup step. The one thing to watch is that `Hashtable` rejects null values, so if `getStochiometricEquation()` can return null, `put` will throw. That needs a check. A test should confirm each edge still gets its own reaction's equation and the method runs once per distinct reaction.